The drop targets used while dragging on the home screen all share one base controller, but each one names the same callbacks differently: loadItems, showPreview, addDroppedItem, commitDrop, updatePageIndex, onDragOver, onDragScroll and so on. In ItemDropTarget, "onDragStart" even means "the pointer entered this target", not "a drag began". This makes it hard to follow the drag flow or add a new target such as a trash. I want every target to follow one clear vocabulary for drag start, hover enter, move and exit, drop, cancel and saving, with no change in behaviour.

ItemDropTarget extends BaseGridController, and its overrides have names that do not describe what they do. loadItems(PageDropTarget) clears itemBuffer and refills it when a drag begins. showPreview(PageDropTarget) does not show a preview. It marks the dropped span as occupied through gridLayout.occupy, using pageIndex and cellY from gridState. addDroppedItem writes to Realm and returns false when info.uuid is empty. getGridState returns gridState. The worst case is the hover group. onDragStart(int, int, …) actually handles the pointer entering the target: it reads the container's global rect, resets lastColIndex, lastRowIndex and targetView, and then calls onDragMove. onDragEnd undoes the last preview when the pointer leaves. Sibling controllers such as GridPageController and ScreenPageDragHandler use yet another set of names for the same slots, so nobody can read the drag flow across targets.

I plan to move the base class to one vocabulary and rename every override to match. The base becomes HoverWell. The drag lifecycle uses onDragStart(PageDropTarget) for setup and onDrop for the accepted drop. The pointer lifecycle uses onHoverEnter, onHoverMove and onHoverExit. Persistence is save(Realm, PageDropTarget), and the target cell is getDestination(). In ItemDropTarget, loadItems becomes onDragStart. The old coordinate-based onDragStart becomes onHoverEnter, onDragMove becomes onHoverMove, and onDragEnd becomes onHoverExit. This frees the name onDragStart for its real meaning. The alternative, keeping the per-class names and only fixing this one file, would still leave GridPageController and ScreenPageDragHandler with their own dialects. A new target like a trash would then have nothing consistent to implement.

Inside the hover code, onHoverEnter has to call onHoverMove after the rename. If it still called the old name, the first cell would not be computed until the next move event. I also want to stop reading the host view through viewRef.get() with a cast and use the base getView() accessor, so every target gets its view the same way. Hit-testing moves to ViewFinder. findHovered replaces ViewUtils.findViewAt and takes View.NO_ID as an extra argument, which probably means no id is excluded. findParent replaces findParentOfType. Because the cell-part checks compare against R.id.drop_widget, drop_icon, drop_shortcut, drop_folder_grid, drop_action and drop_action_grid, the file needs explicit imports for R and ViewFinder.

Some edge cases must behave exactly as before. The existing comment says a failed load may leave a partial itemBuffer, and a repeat onDragStart must still clear the buffer first so entries are not duplicated. save must still return false for an empty uuid. When the view under the pointer is a part of a cell, it must still resolve to the enclosing RelativeLayout, and the id must be taken from that parent only when a parent is found. onHoverExit must still undo the preview only when gridState holds an item and autoRemove is set.

The same renames have to go through every HoverWell subclass, including GridPageController, ScreenPageDragHandler and any other controllers, and through whatever dispatches these callbacks. Otherwise the @Override annotations stop compiling, or a caller invokes a method that no longer exists. I still need to check the dispatcher so that the drag-start hook and the hover-enter hook are wired to the right events. Before the rename the hover-enter hook was called onDragStart in this class, so this is the easiest place to mix them up.

Tests should pin down the behaviour that the rename must not change. onHoverEnter should reset the last row, column and target view and produce the same cell index as an immediate onHoverMove at that point. onDrop should occupy info.spanX by info.spanY cells at the gridState position. save should refuse an empty uuid. onHoverExit should restore the previewed item when autoRemove is set. Calling onDragStart twice should leave itemBuffer with no duplicated entries.